Every repository handle currently keeps its own set of page IDs that it has referenced, and it registers itself in a set of open handles that the server shares. In a long write session this set grows with every page the session touches, and each reference takes a lock. Write sessions and the garbage collector already cannot run at the same time, so this bookkeeping protects nothing. Handles should keep no per-page state. Closing a handle should release nothing, and the handle should stay usable afterwards. Creating a handle should need only the page store.

Today `PageStoreHandle` takes the `PageStore` and a shared `java.util.Set[PageStoreHandle]`. Each `referencePage` call adds the page ID to a synchronized mutable set and puts the handle into the shared set. `close` removes the handle from the shared set and clears the page set, and `referencedPages` exposes a snapshot of it. The only reason for this state is to keep pages from being collected while a session uses them. `StreamingServer` already counts open write sessions against a running GC, and its comment says the two exclude each other. A page a writer uses therefore cannot disappear under it, which makes the per-handle sets a second guard for the same invariant. That guard costs memory that grows with the session and a lock on every reference.

I could keep the shared set and only stop storing page IDs, but nothing would read it. Both guards would also have to be kept consistent. Instead, `referencePage` becomes an empty method with a comment that points at the exclusion in `StreamingServer`. `close` becomes empty, and the constructor takes only the store. I keep `referencePage` in the `RepositoryHandle` trait, because callers still state the intent and its doc can just say the session uses the page. The file's header comment changes to say that closing releases nothing the handle can't get again. Readonly handles never call `referencePage` through their trait, so dropping their registration changes nothing for readers.

Other code has to follow. `StreamingServer` no longer creates `openHandles`, and `newHandle` and `newReadonlyHandle` build handles from the store alone. Any GC code that read `openHandles` or `referencedPages` to spare pages needs a look, because it probably has to go too. `WritePathRulesTest` calls the one-argument constructor. A test could check that a handle still reads pages after `close`, and that the write-session/GC exclusion still holds, since that exclusion is now the only protection.